In the offline article's font-size dialog, picking a size and then pressing Cancel, Back, or tapping outside still leaves the picked size in effect. Backing out should keep the size that was active when the dialog opened, so readers can look at options without committing to them.

The dialog seeds the list from the stored "font_pos" preference and sets selectedFontIndex so that OK without a choice keeps the current size. The single-choice click handler probably updates zoomLevel as soon as an item is tapped. The negative button only dismisses, so nothing undoes that update. Closing the dialog without a button skips the handlers entirely, so the change sticks there too. I could make the click handler stop touching zoomLevel and apply it only on OK. But if it is there to preview the size, that would lose the preview.

Instead, I'll capture zoomLevel in a final local when the dialog is built. I'll restore it in the negative button handler and in an OnCancelListener that covers Back and outside taps. A button dismiss is not a cancel, so the restore won't run twice. I still need to check whether anything already rendered from the previewed value must be refreshed too. A test should pick a different size, cancel by each route, and assert that zoomLevel equals its value from before the dialog opened.